The routes screen's embedded map misbehaves. It does not follow the fragment's lifecycle, so it is not paused, resumed or destroyed with the screen. Route data that loads before the map is ready is never drawn. The user's satellite-style map preference is ignored on this screen. The map should track the screen's lifecycle, show the preferred map type, and always draw the loaded travels once it becomes available.

At present RoutesFragment holds a mapView but never forwards onResume, onPause or onDestroy to it. The map therefore keeps running while the fragment is paused and is never torn down. I will call mapView.onResume() right after super.onResume(), and mapView.onPause() in onPause after the date picker is dismissed. In onDetach I will call onDestroy, behind a null check, because the view may never have been created there. The onPause and onResume calls assume mapView is already set by that point, which is probably true once the view exists, but I still need to confirm that.

The second issue is ordering. onReportItems calls googleMap.clear() only when googleMap is non-null, then goes on to build bounds from googleMap anyway, so a late-arriving map means those travels are never drawn. When googleMap is null I will return early, and in onMapReady I will redraw travels when the list is non-empty. In the same place I will apply map type 4 when the "mapselect" preference equals 1.

A test should cover two cases. Travels that arrive before the map appear once the map is ready. Changing the preference changes the map type.